This file does not compile. The UrlKeyCacheData row declares its DB_CREATOR with a type name the compiler cannot resolve, and the Singleton import probably points at a package that lacks it. The file needs to build again so the url-key cache can be stored and read.

UrlKeyCacheData, a DbCacheData row with urlKeyCode and timeStamp, types its DB_CREATOR as DbCacheData$DbCreator. That is the binary name of a nested type. In source, the compiler treats it as a plain identifier and looks for a top-level class with that literal name, which does not exist. The fix is to write DbCacheData.DbCreator. I could instead import the nested type and use bare DbCreator. Other rows, such as BusinessAdaptVideoData, now qualify it through the outer class, so I'll do the same. UrlKeyCacheDataCreator still needs a look to confirm it implements the DbCreator of whichever DbCacheData this file resolves. The plugin's DbCacheData is a subclass of the host's, so the two could be confused.

The Singleton import moves from com.syteria.util to com.syteria.module.vipcomponent.common. Its accessor and creation method probably have to match how this file calls them, and I still need to check that. The main test is that the file compiles. A small check should also confirm that DB_CREATOR is non-null and that a row written with writeTo reads back through the creator with the same urlKeyCode and timeStamp.